Two problems on the purifier settings screen. Tapping the smart, mute or sleep mode can leave the device out of that mode. Each tap sends a mode command and then an "auto" wind command, and the wind command seems to cancel the mode that was just chosen. Separately, after the user picks a timer, the timer text uses a power value that does not truly reflect whether the device is on. It can show the wrong value, or not update at all. The chosen mode should stick, and the timer text should follow the device's real power state.

In the mode click handler, the smart, mute and sleep branches each update the mode and wind colours and the wind button backgrounds. Then they call purifyController.setMode(...) followed by purifyController.setWind("auto", true). The device probably treats a wind change as a move to a manual or generic state, so the wind command sent second undoes the mode sent first. The user taps "sleep" and the purifier ends up in plain auto wind. The fix is to send setWind("auto") first and setMode last, so the mode is the final state the device receives. I'm only reordering the two calls. The visuals and the saved current_purify_mode_id stay the same. I still need to check whether the other mode branches in this handler send the same pair of calls, and give them the same ordering if they do.

The timer result handler decides what timingValueText shows from purifyController.getPowerState(). "1" shows the chosen time, or the "off" string when the value is "off". "0" shows off. Any other value falls through both checks and leaves the text unchanged, which is a quiet stale-display bug. Worse, the value getPowerState returns is probably the timer flag rather than the actual power slot, so it says nothing reliable about whether the purifier is running. I'll switch the check to a boolean that reads power slot 8 (isPowerOn on the controller). The else-if branch becomes a plain else, so an off or unknown device always shows off. Using a boolean instead of comparing strings also removes the unmatched third case. I'll update the comment to say it is the power slot and not the timer flag. Nothing else changes: timerWasOn still comes from masterSwitch, and setTimer is still called afterwards.

Edge cases: a device that is on with timer value "off" must show the off string. An unknown or unparsed power slot must fall to off, not leave old text. I need to confirm how isPowerOn handles a missing or short status payload, so it can't throw before the text is set.

In the message handler, the refresh worker thread is created but never started, so device state never refreshes and any power read here would be stale. That thread needs to actually start once. For tests: selecting smart, mute or sleep must issue wind then mode, in that order. The timer text must track the power slot for the on/"off"/time combinations and for an off device.